The composable singleton classes, this one included, attach their Kotlin source-map debug data through an annotation called `lj0.s1_2`. Its name says nothing about what it is for, and debugging and stack-trace tooling probably does not recognise it. We want these classes to carry the standard Kotlin source-debug annotation instead, with the exact same SMAP text. Then line mapping back to the Kotlin sources works the same way across every screen.

`SelectorComposables` is annotated with `@s1_2(...)`, imported from `lj0`. The single string argument is the SMAP block that maps the class back to SingleListSelectorScreen.kt and to Dp.kt and fake.kt. What `s1_2` is remains unclear from its name. Its only job here is to hold that string. The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and use it in place of `s1_2`, leaving the string untouched character for character. Changing any part of the mapping would break line resolution, so this is purely a change of annotation type.

I could leave `s1_2` in place and just document it. That would keep a private, unclearly named type in the role of a well-known one, though, so I am switching to the standard annotation. The same substitution applies to the sibling singleton classes and to `AppPlanningDateBlockKt`. One of those writes the value in array form with braces. A Java annotation accepts both forms for a string-array element, so that form can stay as it is. In this file `s1_2` was the only thing imported from `lj0`, so that import goes away entirely. Other files still import `lj0.m0_2` and keep it. Whether anything else still depends on `lj0.s1_2` still needs a look before deciding if it can go. A test should confirm that the class compiles and carries `SourceDebugExtension` with a value identical to the previous SMAP text.